On the today's-deal detail screen there are two problems. First, the real total price sometimes shows float noise, for example "¥12.299999" where "¥12.3" is expected. This happens because the discounted amount is computed as a plain float subtraction. The shown amount should be the exact decimal difference of the two prices. Second, the audit commit request is started and then never tracked. If the user leaves the screen while it is in flight, its success or error callback can still run afterwards, showing toasts and reloading views on a destroyed activity. That request should end when the screen is destroyed.

Today, when superPrice is at least subPrice, the code sets realTotalPrice to "¥" joined with the result of superPrice - subPrice. Both values are floats, so the subtraction is binary and the string concatenation prints whatever float comes out, which is often not the decimal the user expects. I don't want to just round with a format string, because that fixes a number of decimal places that the data may not match. Instead I will convert each float through Float.toString into a BigDecimal, subtract those, and print the result with toPlainString. Float.toString gives the shortest decimal that maps back to the same float, so the subtraction works on the values the user actually entered. toPlainString also avoids scientific notation for very small or very large results. The else branch stays unchanged.

The commit path calls visitReceiptAudit and subscribes, but throws away the Disposable it gets back. Its success handler shows a toast and calls getTodayDealDetail(), and its error handler goes through ErrorHandlers.displayErrorAction(this). Both of these touch the activity. The existing `disposable` field only keeps the latest detail request, and reusing it would cancel a reload that is in flight. So I will put commits into a separate final CompositeDisposable and dispose of it in onDestroy, next to unbinder.unbind(). The submit button can be tapped more than once, and a composite keeps every such request rather than only the last one.

A unit test should check that inputs such as 12.5 and 0.2 produce "¥12.3" with no trailing noise, and that equal prices such as 12.5 and 12.5 give "¥0.0". An instrumented test should destroy the activity while a commit is pending and then confirm that no toast appears and no reload starts afterwards.